The cart screen (loading the cart list, changing an item's quantity, deleting items) still calls the shop API over plain HTTP. Those calls should use HTTPS like the rest of the app is moving to, so the cart keeps working on devices or builds that refuse cleartext traffic. Request behaviour should otherwise stay the same.

ShopCartFragment builds three POST requests with NoHttp.createJsonObjectRequest. callHttp loads the cart list with what = 0. updateCartNumHttp sends a quantity change. The delete branch sends cart_id to cart_del with what = 2. Each one hardcodes a URL with the http scheme. The fix is to switch each literal to https and leave the path, method, parameters and what codes as they are. objectListener routes replies by those what codes, and the comments depend on them, so they must not change.

I could pull the base URL into a shared constant, but the other requests here are inline literals. Other files probably change the same way. Adding a constant would widen the change, so I keep the edit to the scheme only. I should still search the project for any remaining http endpoints on the same API so none are missed. It also needs checking that the server serves these paths over HTTPS with a certificate the app trusts. A test should confirm the cart list loads, a quantity edit persists, and a delete shows its toast and reloads the list over HTTPS.